When a ruin is placed with the natural_air transform, foliage that reaches above the cleared range is left hanging in mid-air. The clean-up should remove such floating leaves too. The authoring test only covers a single leaf block, so it never catches this.

Today the authoring test sets one oak_leaves block at 22 68 22, places the ruin at 20 64 20, and checks that this block becomes air and that the stone count is 75. A taller column of leaves is a more realistic case. Its upper part sits outside the range being cleared, and it should be caught when the clean-up gathers the floating cluster.

In LegacyNaturalAirCleaner, the predicate that decides which blocks count toward a cluster accepts anything in the replaceable tag, and air is in that tag as well. So the cluster fill spreads through open air instead of following the leaves. That probably makes the cluster bogus, and the real floating leaves are left behind. I don't want to drop the replaceable tag, because real replaceable plants still belong in the cluster. I'll only exclude blocks that are air (m_60795_) from that branch.

The test should fill the column from y 68 through 75 and assert that both ends end up as air. It should also keep the existing stone count of 75 in the box from 20 64 20 to 24 66 24, to show that the structure itself is untouched.